The card pack view caches four rendered images on the application object, in fields called bitmap1 through bitmap4. Nothing in those names says which image is which: the sale card for status 0 or 1, the sale card for other statuses, the unclaimed pack, or the just-claimed pack. Reading or changing the caching code means tracing every branch to work out which slot holds what, and it is easy to use the wrong one. Give the cached images names that describe their contents. Behaviour should stay exactly the same. Only readability should change.

In CardPackChildView the drawing code picks a bitmap by mode. Mode 1 (just claimed) reads bitmap4. Mode 4 (unclaimed) reads bitmap3. Mode 2 (the sale page) reads bitmap1 when cardInfo.getStatus() is 0 or 1, and bitmap2 for any other status. Each branch reuses the cached image only if it is non-null and not recycled. Otherwise it decodes and composes a new image and stores it back in the same slot. Ordinary cards are not cached. onDetachedFromWindow recycles packBitmap unless it is one of the four cached images, because recycling a shared one would break every other view that uses it.

Nothing is broken at runtime. The problem is that the slot-to-content mapping lives only in the branch structure. The numbering follows neither the mode numbers nor the order of the cases: mode 1 uses slot 4 and mode 4 uses slot 3. A maintainer who adds a mode, or who changes how mode 2 splits on status, has to rebuild this mapping by hand. Swapping two slots would not crash. It would quietly show the wrong image once the cache is warm, and that is hard to notice.

I will rename the fields on PrilaviaDateApplication to saleCardUnusedBitmap, saleCardUsedBitmap, unclaimedCardPackBitmap and claimedCardPackBitmap, and update every reference in this view. The "unused/used" wording is my reading of status 0 or 1 against the other statuses. It probably matches what those status codes mean, but I should check that against where card status is defined before I settle on it. The other option the code suggests is to replace the four fields with a map or array keyed by mode and status. That would also remove the repeated null-and-recycled checks. But it changes the shape of a public field set, and it risks changing behaviour in a change whose only goal is clarity. Plain renames keep each line's logic identical and easy to review.

The places where this can go wrong are the pairs that must agree. In mode 2, the slot checked before composing must be the same slot written after composing. Both sites branch on the same state value, so I will rename them together and keep the two branches parallel. The guard in onDetachedFromWindow must still list all four fields. If one were missing, a cached image could be recycled while other views still hold it, and the next reuse check would keep throwing the work away. The comment in mode 2 that names bitmap1 and bitmap2 also needs updating so it does not point at fields that no longer exist.

Beyond this view and the application class, any other code that reads or writes bitmap1 through bitmap4 would stop compiling. That is useful, because the compiler will list every leftover reference. I still need to search the project for them, including anything that clears or recycles these fields when memory is low, and rename those too.

A test should pin down that behaviour is unchanged. For each mode, and for mode 2 with status 0 or 1 and with another status, the first draw should fill the expected cache field, and a second view should reuse that same instance. After one of the cached images is recycled, the next draw should rebuild it. Detaching a view that holds a cached image must leave that image unrecycled. Detaching a view with an uncached ordinary card image should recycle it.